Preference access is split across two parallel method sets on PrefsStore (putString2/getString2 alongside the plain ones) and a separate SpHelper. The codebase should read and write preferences through a single, consistently named PrefsStore API, so callers stop guessing which variant to use.

Right now this storage handler persists a JS-supplied value under "Onekit." plus the key via putString2, and reads it back via getString2 with no default. The "2" suffix is unclear, and other callers such as LoginManager, XiaoeAuthHelper and MessageCategoryManager use the same suffixed methods, while WelcomeActivity goes through SpHelper instead. I want every caller on the plain getString/putString/getBoolean/putLong names so there is one obvious entry point. The key prefix and the callback behaviour here stay the same; only the method names change.

The part I still need to confirm is that the plain methods hit the same underlying preference file as the suffixed ones. If they don't, saved "Onekit." values, login info and timestamps written before the switch would become invisible after upgrade. I also need to check what the one-argument getString returns for a missing key, since that value goes straight into the callback result. A test should store a value through the handler and read it back.